The collage rectangle code, and the activities and views that use it, carries needless noise: casts when reading rectangles from the list, and variables declared with a throwaway value and then assigned on the next line. I want this tidied so the code is easier to read, with drawing and lookup behaving exactly as before.

In RectangleList, the two drawing loops create a Paint, set `int color = 0`, and on the next line overwrite it with `Color.parseColor("#F5F5F5")`. I'll fold that into one initialisation. `getRectangle` casts `list.get(index)` to MyRectangle. That cast only becomes redundant if `list` is typed to hold MyRectangle elements, so I need to check its declaration and give it the element type if it lacks one. Once it is typed, the same casts can go in its callers: ClassicEditActivity, ClassicCollageResizeActivity and SelectionView. I'll also tidy similar two-step declarations in those classes while I'm there.

Behaviour must not change. `getRectangle` should still return the element for `0 <= index < list.size()` and null otherwise. The stroke width of 8 and the #F5F5F5 colour should stay the same. A test should cover `getRectangle` at -1, 0, size-1 and size, and should confirm that the rectangles read through the typed list are the same objects that were added.